The ping unit-test code has accumulated small untidy bits. PingService's two-way handler routes replies through a needless intermediate variable and temporary, and sibling test files have stray semicolons, misspelled locals and a bare 20001 error code. The cleanup should leave behaviour unchanged and make the test harness easier to read and maintain.

In PingService.invoke(ReceivedTwoWay), a MarshalWritable local named response is declared at the top. Each case builds a PingRequest, assigns it to response, and then calls received.send(response). The ping case also stores inc() in a local called generated before passing it to setCount. None of these indirections does anything. The variable only exists to be assigned once and passed along. I will have each case call received.send(msg) directly and pass inc() straight to setCount. After that nothing in the file refers to the MarshalWritable import, so it goes too. inc() is still called exactly once per ping, and the bootstrap reply text is unchanged, so clients see the same output.

Alongside this I am tidying the neighbouring test files. That means removing the doubled semicolon in PingRequest.setCount and the stray one after the catch in IdleThreadDetector, renaming mulitmode and mulitthreads, and dropping a redundant char cast. The literal 20001 checks become TransportError.TYPE_CODE. That needs a look to confirm the constant really equals 20001. No new test is needed. The existing ping runs should still see "Bootstrap Response" and an increasing count.